The shared network module no longer gives callers a provider object. The shared Retrofit is now obtained through a top-level `getRetrofit(context)` in `com.daltelin.network`. The date helpers in `DateTimeUtils` now have clearer names that say they format the start and end of a day. The match API service still calls the old names, so it no longer builds. It needs to move to the current API. The whole-day widening of the requested match range must behave exactly as it does today.

Today the match API service builds its Retrofit lazily. It takes the shared instance from `RetrofitProvider.getRetrofit(context)`, calls `newBuilder()` and adds a Moshi converter carrying the match adapters. Both `getCompetitionMatches` and `getTeamMatches` widen the time window to whole days. They call `DateTimeUtils.getDayStart(minStartTime)` and `DateTimeUtils.getDayEnd(maxStartTime)` and pass the results to the service as the start and end date parameters. The network and utils modules now expose `getRetrofit` as a top-level function and the day helpers as `formatStartOfDay` and `formatEndOfDay`, so these call sites need updating.

The fix is a straight rename at each use. I import `com.daltelin.network.getRetrofit` and call it directly inside the lazy initializer, keeping the same `newBuilder` chain. I also swap in the two new date helper names. I am not adding a local wrapper or alias for the old names. The organizations, rounds, contributions, league tables and match events services are moving to `getRetrofit` the same way, and one consistent call style is easier to maintain than a shim kept alive in every module. The league tables and match events services are also picking up renamed response types. That does not touch this file, which keeps returning `Call<Set<Match>>`.

The point to check is that the renamed date helpers produce exactly what the old ones did: the same format, start of day for the lower bound and end of day for the upper bound. Otherwise the query window shifts without any error. A test should feed fixed timestamps near midnight into both fetch methods. It should assert that the `startDate` and `endDate` strings match what the old helpers produced for those same timestamps.